The binding class for the edit-plan meals item refers to view ids through `com.weldador.plan.R$id`. That form does not match how the rest of the app references generated resources, and it probably does not resolve in a normal source build. The binding should use the usual nested resource id class so it compiles the same way other Java sources do. The lookup order and the failure behaviour when a view is missing must not change.

`EditPlanEditMealsItemBinding.bind` walks the expected child views in field order: breakfast, dinner, item_title, lunch, snack_1 and snack_2. It stores each id in the local `id` before calling `ChildViewLookup.findChildViewById`, and stops at the first null, so the exception can name the missing id. Every id comes from `R$id`, imported directly. In Java source the generated ids are normally reached as the nested class `R.id`, and a `$` name is unusual there. So I am switching the import to `com.weldador.plan.R` and writing each reference as `R.id.<name>`. That changes how ids are referenced and nothing else: the nesting order, the assignments to `id`, the casts to `PlanMealView` and `TextView`, and the comments about camelCase field names all stay as they are.

I am keeping the import of `R` rather than writing the fully qualified `com.weldador.plan.R.id` each time. It is shorter and matches the existing import style. Other binding classes that use `R$id` probably need the same fix, and I still need to check whether anything else imports `R$id`. A test should inflate a layout that lacks one of the ids, such as snack_2, and confirm the thrown exception names that id. It should also confirm that a complete layout binds all six fields.